The tests that open MainActivity on an unlicensed app to show a page, such as the upgrade view or the antivirus scan page, each repeat the same setup: waiting for the application to finish starting, checking the service state, launching the activity and checking that it finishes and goes to the splash screen. The copies already differ in how they wait and what they check. I want one shared routine for this scenario so every such test waits and asserts the same way.

Today `subscribePageOfAnUnlicensedAppEndsAtTheSplashScreen` has its own copy of the scenario. It polls `isInitialized()` up to 200 times with 50 ms sleeps and never asserts afterwards that initialization finished. It checks `LicenseManager.getInstance().getEffectiveState()` is `ServiceState.Undefined`, builds MainActivity with `intent_show_upgrade_view` set, idles the main looper, and asserts that the activity is finishing and that the next started activity is `SplashScreenActivity`. The antivirus test in AntiVirusScreensTest does nearly the same thing, but with a 10-second wall-clock deadline, an explicit `assertTrue(isInitialized())`, and a check on `FsmsUpdateInformation`'s service state instead. Two loops that drift apart like this are exactly what a shared helper should stop.

I'll put a package-visible static `openedUnlicensed(extra)` in AntiVirusScreensTest and have it return the ActivityController. Each caller can then add its page-specific `assertNull` on a view id and tear the controller down itself. Waiting goes through `ActivationTest.waitFor(app::isInitialized)`, followed by an explicit assertion so a timeout fails clearly. I still need to check what bound `waitFor` uses. The helper checks the `FsmsUpdateInformation` state up front, so in the account test I keep the trailing `LicenseManager` effective-state assertion. That still pins down that opening the page leaves the licence state Undefined. Afterwards this file no longer needs the `assertTrue`, `Intent` and `MobileSecurityApplication` imports. The same kind of consolidation also applies to the duplicated removal-observer code in the service tests.